The liked-recipes page callback in LikeRecipeCallback does not fit the liked-recipes view model's public properties. It touches the view model's page counter, recipe list and response event directly, and it calls members with unclear one-letter names. A failed load is also forwarded on the view model's navigation event, but the screen should only log the error. The callback should work through the view model's properties, keep the same paging and last-page behaviour, and only log failures.

In mode 0 the callback increments `likeRecipeVM.page` even when the page is empty, so a repeat request asks for the next page. It appends the result to the `recipes` field, which it types as an `ArrayList`. It treats the load as the last page when the page is empty or when `getRecipesCount()` is at most the number of recipes held. It then emits `NotifyDataChanged` through `responseEvent.k(...)`. In any other mode it casts the value to a Throwable, logs it through `Timber.a`, and pushes it to `navigationEvent`. The names `k` and `a` are unclear, and the direct field access ties the callback to fields instead of the view model's properties. Related handlers are moving the same way, for example to `getResponseEvent().setValue(...)` and `Timber.Forest`.

I will go through `getPage`/`setPage`, `getRecipes` and `getResponseEvent().setValue`. I will type the list as `List`, since that is what I expect the getter to return. I am choosing `setValue`, which delivers synchronously, over `postValue`. That assumes this callback runs on the main thread, and I still need to check that against how the repository subscribes. The failure branch will keep the cast and the Timber log, drop the navigation push, and return `Unit.INSTANCE`. The class comment needs to change so it no longer promises that errors are posted.

The paging rules must stay exactly as they are. A test should pin down four things. An empty page still advances the page number and reports the last page. A count equal to the loaded size reports the last page, while a count above it does not. Recipes accumulate across pages. A Throwable passed in error mode emits nothing on the response event and leaves page and recipes untouched. Callers that observed `navigationEvent` for load errors probably need a look too.